The message log screen filters its history by name or number using its own inline copy of the search rule, separate from the one the customer searches use. The two copies can drift apart. The log's search should follow the same shared rule as the customer lists, so results behave consistently everywhere.

MessageLogScreen trims the query into a local `text`. A row then passes if `text` is empty, if `pelangganNama` (null treated as "") contains it ignoring case, or if `nomor` contains it. That is the same rule as `Pelanggan.matchesSearch`. But that rule is written as a Pelanggan extension over `nama` and `nomorWa`, so it can't be reused for a Riwayat row. I'll lift it into a plain `matchesSearch(query, nama, nomor)` and have the extension delegate to it. The log filter then calls the plain version with the raw query, and the local `text` goes away. I'm not forcing Riwayat into a Pelanggan shape or adding a Riwayat extension, because only the two strings matter.

Behaviour should stay identical, including these cases:
- a null name still becomes "";
- the number match stays case-sensitive;
- a blank or whitespace-only query matches every row.

The query is now trimmed per row instead of once, which is negligible. A test should pin down:
- a blank query;
- a case-insensitive name hit;
- a number-only hit;
- a null name with a matching number;
- a miss.

The status filter should keep combining with the search through a logical AND.